In the SMS confirm send path, the network status and command are set with bare numbers (1 and 19). Readers can't tell what those values mean, and they can drift from the network class's definitions. This path should use the named network status and command values instead.

Right now the SMS confirm path fills reqSmsConfirm, including the eight-byte sBirth. It then sets qtNetInfo.nNetStatus to the literal 1 and calls QTNetConnect, then QTSendMsg(19). The call is short-circuited, so a failed connect or a failed send sends the game back to GAME_STATUS.GAME, and on success the popup stays at step 2. The literals are the problem. Nothing at the call site says 1 means "connect" or that 19 is the rank SMS command. If the numbering in QtNetwork ever changes, this code silently sends the wrong message.

I want to refer to QtNetwork.NET_STATUS_CONNECT and QtNetwork.NET_CMD_RANK_SMS. Those constants presumably need to exist as static fields in QtNetwork with the values 1 and 19. I still need to check that, or add them there, with the same values so behaviour doesn't change. The control flow stays exactly as it is. A test should confirm that the status written and the command id sent are still 1 and 19, and that both failure paths still return to GAME.